The notification settings screen should bring back the previous state of the incoming calls setting after a rotation or process restore. Today that state is saved and read under a key meant for missed calls, so it can probably clash with another saved value, or the key may not resolve at all. Each setting's previous state should round-trip under its own key.

In onSaveInstanceState the fragment stores prevConnectedDevices, prevSipRegistration and prevHomeCamera under CONNECTED_DEVICE_PREV_TAG, SIP_PREV_TAG and CAMERA_PREV_TAG. prevIncomingCalls, though, goes under MISSED_CALL_PREV_TAG, and the restore path reads it back from the same key. That name does not match the field it carries. If the fragment uses that key for a missed-call value, the two overwrite each other in the Bundle and one of them comes back wrong. If no such constant exists anywhere, the class does not compile. I still need to check which case applies.

The fix that fits the existing pattern is one more private static final string beside the others, INCOMING_CALLS_PREV_TAG, used for both putBoolean and getBoolean. Reusing some other existing constant would keep the naming confusion, so I won't. The save and restore calls must change together, or the restore quietly falls back to getBoolean's default of false. A Bundle saved under the old key won't be read after the change, which is acceptable for transient instance state. A test should put distinct values into prevIncomingCalls and the other prev fields, recreate the fragment from the saved Bundle, and check that each value comes back unchanged.